On the match data screen, the away team's recent fixtures section decides whether to show its "no data" state by looking at the home team's fixtures. When the home team has none but the away team does, the away list stays hidden behind "no data". Each side should reflect its own team's fixtures.

In DataMainFragment, setNoData_data_detailComp_away tests dataCompRes.getData().getHomeTeamMatch() for null or size zero. When that holds, it shows noData_data_comp_away and layout_header_comp_away and hides listview_comp_away. The check reads the home list, so the away section follows the home team's data. This looks like a copy-paste slip from the home-side method. The fix is to check getAwayTeamMatch() in both the null test and the size test. I keep the rest of the branch as it is. The null guards on dataCompRes and getData() still come first, so a missing response still shows "no data". I should probably confirm that the home-side method reads getHomeTeamMatch() and not the away list.

The test should cover the case where the two lists differ. The home team has no fixtures and the away team has some. It should wait until awayTeamName reads the away name (蓝队). Then it should assert that the home "no data" view is visible, listview_comp_away is visible and the away "no data" view is gone. With the current code, the away "no data" view would show, so this test catches the bug.